EventScannerFragment registers its camera-permission result launcher with an opaque contract, `new Y_2(5)`, which is imported from the fragment package. Nothing in the code says what the launcher asks for. The registration should use the standard AndroidX contract for requesting a single permission, so the intent is clear and consistent with the other screens.

Right now the fragment builds `permissionLauncher` by passing `new Y_2(5)` to `registerForActivityResult`. It pairs this with a `ResultHandler` that probably shows a popup when the permission is denied. The `Y_2` class uses an integer to choose which contract it behaves as. That means the meaning of 5 depends on a switch somewhere else, and the reader has to go find it. The same pattern appears in sibling fragments and dialogs, and those are moving to the named `ActivityResultContracts` classes. Judging by the handler and the field name, 5 here is the single-permission request, so `ActivityResultContracts.RequestPermission` is the match.

This is a type-level swap only. The handler, the launcher field and the `checkNotNullExpressionValue` call stay as they are. The `Y_2` import gets replaced with the contracts import. I still need to confirm that `ResultHandler(17, …)` expects a Boolean result, which is what `RequestPermission` delivers, and not a map. A test should show that launching with the camera permission sends granted and denied outcomes to the handler as before.